Several HandlerThread subclasses, ClientEventPoster among them, pass a bare literal 10 as the thread priority. A comment is needed to explain that 10 means background priority. The priority should be written so that readers see it is Android's background thread priority, and the threads should behave exactly as they do now.

ClientEventPoster calls super("ClientEventPostThread", 10). HandlerThread treats the second argument as an android.os.Process thread priority. The comment above that call explains that 10 equals THREAD_PRIORITY_BACKGROUND. Passing Process.THREAD_PRIORITY_BACKGROUND directly says the same thing in code, so the comment can go. That means importing android.os.Process in this file. I'm using the framework constant rather than a private static field of my own so there is a single source of truth and nothing to drift. Because the constant's value is 10, the runtime behavior does not change.

The same bare 10 also appears in AirportInfoController's RequestHandlerThread, ExtvMetadataController's ExtvMetadataHandlerThread and PayPerViewController's RequestThread. Each of those gets the same import and the same constant, so the intent is stated consistently across all four. A behavioral test adds little here. At most, a test could check that the ClientEventPoster thread's priority is still the background value.